The application class and its image-loader setup reference their libraries only through short, unclear names such as `b`, `c_2`, `d_2`, `e_2` and `android.support.e.a_2`. These names do not match the published APIs of the multidex support library or Universal Image Loader, so the code is hard to read and hard to build against the declared dependencies.

The app should use those libraries through their real public classes and methods. The behaviour must stay the same: the same multidex setup and the same image defaults, caching limits and placeholder. Then the startup code can be understood, maintained and upgraded.

Right now `OfferApplication` extends a class imported as `android.support.e.b`. In `onCreate`, after `AnalyticsTracker.setAnalytics`, it calls `android.support.e.a_2.a(instance)`. `initImageLoader` builds display options and a loader configuration through chains of single-letter calls on `c_2.a_2` and `e_2.a_2`, then hands the configuration to `d_2.a().a(config)`. Each call has to be read by its position and arguments. For example, three drawable calls all pass `R.drawable.p_holder`, and three boolean calls all pass `true`. Without the library's own names, nobody can tell which of these is the empty-URI image, the failure image or the loading image.

I am mapping each call to the public API it stands for. The base class becomes `MultiDexApplication`, and the static call becomes `MultiDex.install(instance)`. It stays inside the same try block, in the same place, after the analytics setup. The options chain maps to `DisplayImageOptions.Builder` with `showImageForEmptyUri`, `showImageOnFail`, `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig(RGB_565)`, `imageScaleType(ImageScaleType.EXACTLY)` and `build()`. The configuration maps to `ImageLoaderConfiguration.Builder` with `denyCacheImageMultipleSizesInMemory`, a 5 MiB `memoryCacheSize`, a 20 MiB `diskCacheSize`, `diskCacheExtraOptions(480, 320, null)` and `defaultDisplayImageOptions`. It is then passed to `ImageLoader.getInstance().init(config)`.

The point is to keep every argument and the order of calls exactly as they are. This is a naming change, not a tuning change. I am not going to rework the placeholders or the cache sizes, and I am not going to move the `MultiDex.install` call, even though the code invites those edits. Changing behaviour at the same time would make it impossible to check the mapping against how the app runs today. The class comment says `instance` is only assigned if `initCalligraphy`, `PreferencesHelper.init` and `initImageLoader` all return without throwing. I am leaving that ordering alone.

Everything else that touches the loader has to move with this, or the build breaks. That means `CustomBindingAdapter` (including its fade-in options, built with a 400 ms `FadeInBitmapDisplayer`), `StoresAdapter`, `CarouselAdapter`, `CategoryActionAdapter` and `SortFrag`. The same cleanup reaches the skeleton-screen types and some binding class names. The other files that change but are not listed here still need a look to confirm they no longer use the old names. The build file probably needs to declare the named artifacts.

A test should pin down that `ImageLoader.getInstance().isInited()` is true after `onCreate`. It should also check that the default display options show `p_holder` for an empty URI, a failure and loading, and that they use `RGB_565` and `EXACTLY`. Finally, a binding through `setImageUrl` should reach the loader without error.